The waveform cache manager is not thread-safe. Each request for a waveform starts its own worker thread, but every thread reads and writes the shared lists of registered callbacks and in-progress tasks with no coordination. When several waveforms are requested at once, or a callback is registered while another thread is notifying listeners, the app can crash with concurrent-modification errors or corrupt those lists. It can also run the same audio file and key twice, because the duplicate check and the recording of a new task are not done together. Concurrent requests should work reliably, and each file/key pair should be processed only once.

Right now `listeners` and `tasks` are plain `ArrayList`s shared across threads. The entry method checks `listeners.contains` and then adds the callback, then starts a new `Thread` that runs `processAudioFile`. In that method the worker walks `tasks` with an iterator to look for a task with the same `audioFile.path` and `key`. Only much later, after reading the progress info into `waveTask.processedSeconds`, does it call `tasks.add(waveTask)` before `notifyTaskStarted` and `splitAudio`. When the task finishes, `tasks.remove(waveTask)` runs and then `notifyWaveFileReady`. Listener callbacks run on the worker threads, so notification loops over `listeners` probably overlap with other threads adding to it.

There are three problems. First, iterating an `ArrayList` while another thread adds or removes entries can throw `ConcurrentModificationException` or see broken internal state. That applies to both the task scan and, probably, the listener notification loops. Second, the duplicate check is check-then-act spread across a long gap. Two threads with the same path and key can both find nothing and both go on to split the audio, which defeats the comment saying a running task suppresses a second run. Third, the contains-then-add on `listeners` can register the same callback twice.

For `listeners` I'll switch to `CopyOnWriteArrayList`. Reads and iteration far outnumber writes, and the notify methods can keep iterating a snapshot with no locking or changes on their side. I still wrap the contains-and-add in `synchronized (listeners)` because the two calls together must be atomic. For `tasks` I'll keep the `ArrayList` and guard every access with `synchronized (tasks)`. The key step is moving `tasks.add(waveTask)` inside the same block as the scan, so reserving the slot happens together with the check. The later add goes away, and the remove in the completion path gets the same lock. Copy-on-write alone would not fix the race in `tasks`, and wrapping the list with `Collections.synchronizedList` would not make the scan plus add atomic either.

One edge case: the task now enters `tasks` before its progress file is read. If that step or anything before `splitAudio` throws, the entry might never be removed and would block later runs for that pair. I need to check the catch path and probably remove the task there too. Any other places that touch `tasks` also need the lock. A test should start many threads requesting the same path and key and assert that splitting happens once and every registered listener is notified. It should also register listeners while a notification is running and assert nothing throws.